In ConnectorMonitorHandler, the error path in getParallelAgentMonitors passes a bare number, 8, to generateMsg as its format argument. Nobody reading it can tell what that number means or whether it is right. The call should state its intent by name, so the code is easier to maintain and review.

When getParallelAgentMonitors catches an exception, it calls CxContext.msgs.generateMsg(26016, 8, "getParallelAgentMonitors") and then rethrows as ICwServerException. The middle argument is a format or behaviour code, but as a plain 8 it says nothing. I want the call to use the named value CxMsgFormat.LOGGED_ON_GENERATE. That is probably the constant whose value is 8, meaning the message is logged when it is generated. I still need to confirm in CxMsgFormat that LOGGED_ON_GENERATE really equals 8, so the behaviour stays the same.

The only other edit is importing PrineVel.CxMsgFormat. The message id 26016, the method-name argument and the rethrow do not change. I am not introducing a local constant, because the shared class already defines the name and a duplicate could drift. A test could force the monitor lookup to fail and check that message 26016 is still logged and that ICwServerException is still thrown with the original message.